The shared library's packages have been reorganised. Presenters move under base.presenter, and utilities move under utils, with toast and dp helpers folded into DimenUtil. JokeDetailPresenter still imports the old viewmodel and common locations, so the app no longer compiles. It needs to build against the new library layout.

JokeDetailPresenter extends BasePresenter from com.valvira.library.base.viewmodel and pulls UiUtils and ImageLoader from com.valvira.library.common. Its send button handler calls UiUtils.showToast with a fixed message. The library now exposes BasePresenter under base.presenter, ImageLoader under utils.image, and a DimenUtil in utils with a single-argument showToast(String) that shows the toast through the application context. This presenter has to move to those locations.

The fix is only to retarget the imports and swap UiUtils.showToast for DimenUtil.showToast. The string and the click behaviour stay as they are. I could write a local toast wrapper instead, but the other presenters, such as RelaxPresenter and LoginPresenter, are already moving to DimenUtil, so keeping one helper is simpler. The remaining callers of the old packages elsewhere in the project still need a look.

A compile of the module is the main check. A light test could confirm that tapping sendButton still shows "提交成功，待审核~".